Two bugs in the alarm alert screen. First, when an alarm rings and is auto-stopped by a timer, any earlier timer is never cancelled, so an old one can fire later and stop a newer ring. Second, for early-ringing alarms, the snooze button label should read plain "snooze" whenever the current time is before the alarm time. Today it gets this wrong when the current hour is earlier but the current minute is not lower than the alarm's minute. Both should behave correctly.

In the non-music branch, the code creates a local Timer and schedules a TimerTask that calls stopAlarmAndVibrate. Nothing keeps a reference to it. If this path runs again, a second timer is scheduled while the first is still pending, and the first can stop the alarm too early. I'll store the timer in a field, mTimer, and cancel any existing one before making a new one. The field still needs to be declared, and it probably should also be cancelled when the activity is destroyed or the alarm is dismissed. I'll check the rest of the class for that.

The snooze-label check currently requires hour <= alarm hour AND minute < alarm minutes. That is wrong for a case like 6:45 against a 7:30 alarm. The correct test is hour < alarm hour, or same hour and minute < alarm minutes. The other conditions stay as they are: earlyRing, mIsToday, and the finish-mode preference. Tests should cover an earlier hour with a larger minute, the same hour with an earlier minute, and the exact alarm time, which must not get the plain label.